The hue/saturation wheel press handler depends on the engine package's own `Offset` type and its `MathUtils.clamp` helper. Compose and the Kotlin standard library already provide both. The handler should use those instead, so gesture code stops depending on duplicated engine utilities, with tap behaviour unchanged.

Right now `HueSaturationWheelPressHandler` imports `Offset` and `MathUtils` from the engine package. `MathUtils` is used only to clamp saturation, `distance / innerRadius`, into 0 to 1 when the tap falls inside the inner radius. `androidx.compose.ui.geometry.Offset` covers the first, and Kotlin's `coerceIn(0.0f, 1.0f)` on the float covers the second. So I swap the `Offset` import for the Compose one, import `kotlin.ranges.coerceIn`, and drop the `MathUtils` import because nothing else here uses it. The same swap is going into the drag handler, the brightness slider handlers, the zoom handler and the colour detector handlers. The seek drag handler keeps `MathUtils` because it still needs `clampLong`.

Clamping behaviour should not change. `coerceIn` returns the lower bound below it and the upper bound above it, the same way a clamp does. One thing needs a check: `awaitChanges` must actually hand back the Compose `Offset`, otherwise the lambda's parameter type won't match. A test should pin down that a tap at half the inner radius gives 0.5 saturation, that taps past the inner radius give 1 rather than going over, and that the hue path is unaffected.